Several fragments and a test still cast the results of findViewById and getWindowManager to types the compiler already infers. Lint and the IDE flag these as redundant casts. That noise hides real warnings and makes the view setup harder to read. The code should be cleaned up so these warnings go away, with no change in behaviour.

In MyTeamOrderFragment, the popup setup inflates shopTypeView once. It then casts the results of findViewById to LinearLayout for order_layout and to RecyclerView for oredtype_listview. The generic findViewById in the support/AndroidX libraries probably returns the target type through inference, which makes those casts redundant. The same pattern shows up in SearchGoodsPageFragment, in ShareActivityTest's click on share_check, and in SearchFansViewFragment. That last one casts getActivity().getWindowManager(), which already returns WindowManager.

I'm dropping the casts rather than suppressing the lint warning. The typed variables and fields already fix the inferred type, so behaviour stays identical, and a wrong view type would still fail at runtime just as before. In SearchGoodsPageFragment, the LinearLayout, TextView and RecyclerView imports are probably used only by those casts, so I need to remove them there and check that nothing else in that file refers to them. No new test is needed. The existing ShareActivityTest and a clean compile with lint should confirm nothing broke.